The popup button strategy code that colours text options is full of redundant casts. Examples are wrapping an already-int colour in an (int) cast before ColorStateList.valueOf, and casting a string literal to (String) before Color.parseColor. The same noise runs through the sibling image strategy, the more-menu adapter, the tip view and the popup button function. It makes the colour logic harder to read and review. The wanted outcome is for these call sites to read cleanly, with no behaviour change: the same colours on selection, deselection, reset and disabled options.

In this text strategy, the selected, unselected, reset and disabled paths all work out a colour and hand it to setTitleTextColor, setDesTextColor or setGroupTextColor on a FunctionalTextGroupView. Every call carries an explicit cast that does nothing. The `color`, `titleColor` and `desColor` locals are declared int. The literal "#66FFFFFF" is already a String. The (int) around UiUtil.getProductThemeColor() is probably a no-op as well, since the same method's result is assigned straight into `int color` in the conditional without any cast, so the return type is presumably int. Before dropping it I still need to check that the signature really returns int. If it returned long or another wider type, the cast would be a real narrowing and removing it would fail to compile.

The fix is simply to delete the casts and leave every expression otherwise as it is. I'm keeping the inline assignment to `desColor` inside the setDesTextColor call, the `useAntiColor != false` comparisons, and the fixed translucent white for unselected descriptions. Restructuring those would be a separate change and would blur a purely cosmetic cleanup. The `!= false` form matters for one more reason: the comment in the image strategy notes that a null useAntiColor throws when it is unboxed, and this cleanup should neither fix nor hide that behaviour.

Because the same pattern exists elsewhere, I'm applying the same treatment there too. The image strategy's setTintList calls get the same fix, and its drawable list element no longer needs a (Drawable) cast. MoreMenuAdapter's list access no longer needs a (MoreMenuItem) cast. In TipViewImpl, the typed environment.get(ModeEnvironment.class) and UiUtil.getLayoutParams calls no longer need their casts. In PopupButtonFunction, the (String) and (float[]) casts come off the ObjectAnimator.ofFloat arguments. I'm keeping the (Object) cast on holder.itemView in that call for now. For the generic removals, I need to confirm that those methods really return the parameterised type, or the code won't compile.

Since nothing should change at runtime, a compile of the module is the main check. For a test, I'd pin the colours applied in each state. A selected text option should get the product theme colour on both title and description. An unselected option should get the anti or normal colour on the title and #66FFFFFF on the description. A reset should apply the same anti or normal colour to both. A disabled entry should be non-clickable with the group text set to #66FFFFFF.